The goods detail tests cover the detail and comments screens but not two paths users hit constantly. First, the two-column goods grid: each row should show a pair of goods with their price, coupon, sales and shop. Tapping one should open the Taobao detail for that good without closing the current screen. A row with only one good should hide its empty second slot. Second, sharing a Taobao good for a user whose channel authorisation flag is set should first ask for authorisation. Cancelling should go nowhere. Confirming should go through the sign-in page and then on to the share screen. Both paths need tests so they don't regress silently.

The test class already has shared helpers: `startApp`, `signIn`, `fetch` against the local server, `openDetail`, and the idle helpers. The share and auto-send tests reuse `fetch` and `openDetail` from here. What is missing is coverage of `SearchRsultGrideAdapter`, the grid that lists goods two to a row, and of the `TaoBaoQuanDaoDialog` prompt that sits in front of sharing on `ShopTaobaoInfoactivity`. Both are reached from many screens, so I want them pinned where the goods detail tests already live.

For the grid I drive the adapter directly instead of going through a hosting screen. I fetch the list with `getDouquanGoodsList("1", "10", 0, ...)`, hand its `goodsList` to the adapter, and ask for rows with a plain `ListView` as parent. With the fixture data the adapter reports 2 rows. The first row carries both goods' texts: "35.00", "10元券", "已售:5200", "暖暖家居旗舰店" on one side and "49.00", "声悦数码专营店" on the other. I check them as a set of visible texts so the test doesn't depend on the exact view ids of every field.

Clicking `search_result_right_layout` on that row should start `ShopTaobaoInfoactivity` with the good serialised as the "good" extra, carrying origin_id "600102". The main screen must not be finishing afterwards, because the grid shouldn't close its host.

The edge case is the last row. I ask for position 1 while passing the first row back as `convertView`. This checks that a recycled row which previously showed two goods hides its right slot, turning it `View.INVISIBLE`, rather than keeping stale content. The list probably has an odd number of goods. I also check that `shop_from` still gets a background when bound through the recycled view.

For the authorisation flow I sign in as "1002" and open goods "600104" through `openDetail`. I wait until the "TBAUTH" preference reads 1, since the detail screen probably learns that flag asynchronously. Tapping `share_layout` must show a `TaoBaoQuanDaoDialog`. Pressing `ll_quxiao` must start nothing. I then idle 600 ms before tapping share again, probably because the click handler debounces repeated taps. Confirming with `ll_queding` should start the sign-in page for a result with request code 5. I open that intent and deliver `RESULT_OK` back to the detail screen. The next started activity must be `ShareActivityV3_2`. A short idle at the end lets anything the share start queued settle before teardown.

The test file needs imports for `Dialog`, `ListView`, `ShadowActivity`, `ShadowDialog`, `ArrayList`, `SharedPreferencesUtils`, the adapter, the dialog, and the extra assertions. The fixture server has to serve the goods list and goods 600104 with a user whose authorisation state yields TBAUTH of 1. That still needs a look on the server side. These tests should pin down four things: the row pairing and texts, the tap target and its extra, the hidden slot on a recycled last row, and the cancel/confirm/result ordering of the authorisation prompt.